The update notice in the About dialog (the line showing the current and latest version) may be drawn with an oversized default text size, which makes it look out of place. It should use the small text appearance so it reads comfortably, and a test should guard this.

AboutDialogTest sets a newer stored version, "4.9.96", and builds the about layout. It expects four children, and child 2 holds the text "Version/ 4.9.95 (506) Latest/ 4.9.96 (507)". The test only checks the wording, so nothing catches the notice being styled badly. My worry is that this TextView gets no text appearance and falls back to an oversized size. The fix belongs where the dialog builds that view, probably by applying the small text appearance. I still need to find that spot in the dialog code.

In the test I keep the view in a local `notice` so I can check both the text and its size. Asserting an exact pixel value would be fragile, because the size depends on the appearance and on screen density. An upper bound of `getTextSize() < 100` is loose but still catches the oversized case. The text assertion, the child count and the neutral-button click stay as they are.